The banner ad worker for the TT/CSJ SDK, and the other bidding loaders built on the same base class, depend on helpers with names that say nothing: a one-letter class with a one-letter method for text lookup, a media-extra handler whose name hides that it records request IDs, and a size helper that sits apart from the project's other density conversion code. Readers cannot tell what these calls do without opening each helper. The helpers should have descriptive names, used the same way across every loader, with no change in runtime behaviour.

Today the banner worker calls `com.syvetor.vipgift.d.a(byte[], byte[])` everywhere it needs a string. That covers log messages passed to `AppLogger`, the separator in `loadFailStat`, the field and method names used by reflection in `getMediaExtraJson`, and the text printed when `elapsed` exceeds `1685674299679L`. After the first ad comes back in the load callback, it calls `handleMediaExtraInfo(expressAd.getMediaExtraInfo())`. It sizes the slot with `SizeUtils.spToPx(realWidth)`. None of these names tells a reader what the call does. Other loaders reach the same decoder under a different name: `RewardVideoLoader` already calls it as `StringDecoder.a`. So the same helper goes by two names in the codebase.

I want one descriptive name for each helper, used the same way everywhere. The decoder becomes `StringDecoder.decode`. I keep it fully qualified in this file, `com.syvetor.vipgift.StringDecoder.decode`, as the old calls were, so I don't touch the imports. The media-extra call becomes `setRequestIds`, which is what the call is for; `ExpressNativeAd` even has a comment about filling the requestId at the same point. The sp-to-px conversion moves onto `DensityConverter`, which `ExpressNativeAd` already uses for `dpToPx`. Then one class owns density conversion.

I could leave `d.a` in place and add `decode` as an alias. I'd rather not. Keeping two names is what caused the mismatch between `RewardVideoLoader` and the other loaders, and an alias would make that permanent. A full rename across all callers costs more now, but it leaves a single way to call each helper. The same goes for `setRequestIds` and `DensityConverter.spToPx`: the old names should disappear, not linger beside the new ones.

This is a mechanical change, so the edge cases are about keeping things the same, not new logic. Every byte-array argument has to go through untouched, since each call site passes its own pair of arrays. The reflective lookups in `getMediaExtraJson` depend on the decoded field and method names being exactly what they were. If the renamed method changed its output in any way, the lookup would fail at runtime, not at compile time. `setRequestIds` must keep the old handler's contract, including what happens when `getMediaExtraInfo()` returns null or an empty map. `DensityConverter.spToPx` must convert exactly as `SizeUtils.spToPx` did, or the banner width will shift. The `elapsed` checks, the null checks on `ads` and `adListener`, and the order of `loadNext()` and the listener calls all stay exactly as they are.

Outside this file, the decoder class itself has to be renamed along with its method. `RewardVideoLoader`, `ExpressNativeAd` and `CsjBiddingLoader` all need the new call, and so does any other loader that uses `d.a`. I still need to check whether anything reaches the decoder through reflection or keep rules, since those would not show up as compile errors. `handleMediaExtraInfo` probably lives in `CsjBiddingLoader` or `AdLoader`. I need to rename it there and in every subclass that calls or overrides it. I also need to look at what else calls `SizeUtils`, to decide whether that class should go away entirely.

For tests, the compiler catches most of this, so I'd focus on behaviour. `StringDecoder.decode` should return the same result as the old method for a given pair of byte arrays. `setRequestIds` should record the same request IDs from a sample media-extra map. `DensityConverter.spToPx` should match the old conversion for a few widths, including zero and a negative width. A load-and-render run of the banner worker against a stub SDK should still produce the same listener callbacks in the same order.